The title screen's IntegrityBanner builds its remembered click, dismiss and open handlers and its state setters, then passes them on to PaywallUtils.PaywallHeader and the other content calls. The intermediate casts and the setter objects do not match the types those handler classes and their consumers use. The remembered objects are cast to ComposableLambda and Function1, and the setters are built as StateSetter. Both layout branches should hand their children handlers of the right kind, and setter kinds 21 to 24 should simply make their argument the state's value. Otherwise the banner probably fails or misbehaves when it is composed.

The composable body has two nearly identical branches. One passes variant 0 to its handler classes and the other passes variant 1. Each branch remembers a MovieDetailsExternalClick, a WatchClickFunction, a MovieDownloadAction, a SelectionDismissFunction and a SelectionOpenFunction, and casts each one to ComposableLambda. It then recasts each to Function0 or Function1 before use. Next to those it remembers a StateSetter over premiumState or trialState, using kinds 21, 22, 23 and 24, and treats that as a Function1. That is what PaywallHeader receives as its last callback, and what the second content call receives.

The problem is probably the types. These handler objects are not composable lambdas, so the ComposableLambda cast does not describe them. The one-argument handlers are meant to be Callback2 and not Function1. ValueCallback is the class whose job is "make the argument the state's value", and it implements Callback2. Its documentation now says kinds 21 to 24 belong to this banner. Building the setters with ValueCallback keeps the behaviour in one place. It also makes the kind numbers mean what that class's doc says they mean.

I could instead add kinds 21 to 24 to StateSetter's dispatch and leave the call sites alone. That leaves the Function1 type mismatch unsolved, though. It would also spread one behaviour across two classes. I could also drop the intermediate variable and cast straight to Function0 or Callback2. That would be a bigger change than needed, so I keep the remember-then-cast shape and only correct the types. Each intermediate becomes ReflectedMember. Each one-argument consumer becomes Callback2. The Function0 casts for onOpen, onLoaded and the open handlers stay as they are.

The edge cases come from the two branches being mirrors. Every change in the variant-0 branch must have its twin in the variant-1 branch, or one layout will keep the old types. The kind numbers stay distinct per call site: 21 and 22 in the first branch, 23 and 24 in the second. Only the class that receives them changes. The Function0 casts now apply to a ReflectedMember value. I need to confirm that MovieDetailsExternalClick, WatchClickFunction and SelectionOpenFunction implement both ReflectedMember and Function0. I also need to confirm that MovieDownloadAction and SelectionDismissFunction implement ReflectedMember and Callback2. The remember keys, the changedInstance and changed checks, and the group ids all stay as they are.

Other code needs a look too. PaywallUtils.PaywallHeader's parameter for the setter must accept a Callback2. The same goes for the parameters of the second content call that receive dismissHandler0, analytics0, function12 and their twins in the other branch. ValueCallback's constructor has to take a MutableState2 and an int kind. Its handling of kinds 21 to 24 has to match the doc comment. I leave the comment in the second branch about the content flag untouched, since it is not part of this change.

A test should compose the banner in each branch and check that no cast fails. It should then invoke each handler that was passed down. Invoking the PaywallHeader setter with a value should set premiumState to that value. Invoking the second call's setter should set trialState the same way. Each check should run in both branches. The Function0 handlers should still trigger their existing click, watch and open actions.